The customer display code, the main native bridge host, the app class and the print agent service each spell the same protocol and channel strings inline: the bridge object name "Chain29Native", the "display.attached" and "display.lost" hint names, the "chain29_print" notification channel id and the "escpos" tag. A typo in any one copy silently breaks pages or notifications. I want each of these values defined in one shared place and used from there, with no change to the strings themselves.

Right now CustomerDisplay passes the literal "Chain29Native" to WebViewCompat.addWebMessageListener. It publishes "display.attached" and "display.lost" through app.hints, and it replies to a subscribe with Bridge.event("display.attached"). NativeBridgeHost repeats the same object name and the same two hint strings when it reports app.cfd.attached. Chain29App creates its notification channel with "chain29_print", while PrintAgentService keeps a private CHANNEL holding that same value. The app also returns a bare "escpos". Nothing ties these copies together, so if one side is renamed, the page or the notification just stops matching, with no error.

I'll move the names into core, as Bridge.OBJECT_NAME and Hints.DISPLAY_ATTACHED / DISPLAY_LOST. PrintAgentService.CHANNEL becomes non-private so Chain29App can reference it, and the escpos tag uses DeviceApi.BUILTIN_ESCPOS. I could define the constants locally in each class, but that would still allow drift between the two listeners and the hint publisher. They share a contract, so core is the right owner. The constant values have to equal the old literals exactly, because web pages already look up the bridge object by name and match on the event strings. A test should check each constant against its literal and confirm that a subscribe still produces the "display.attached" event. Other places that still use the raw strings probably need a search.